The launch-screen tests carry their own private copies of the helpers for opening the launch screen, clicking a view, reading and pressing the latest dialog, and reaching the application data. The play-screen tests already share such helpers, so there are two sets that can drift apart. Let the launch-screen tests use the same shared support as the play-screen tests, with no change in what they check. While here, the play-screen tests should be able to choose option buttons on the launch screen before Play is pressed, without repeating the whole setup.

Today LaunchActivityTest holds a LaunchActivity field named activity. It has static helpers: start() builds and sets up the activity, click(activity, id) performs a click and idles the main looper, dialog() casts the latest ShadowDialog to an AlertDialog, title() reads the shadow title, press() clicks a dialog button and idles, and appData() casts the Robolectric application to ApplicationData. An @After method calls GoogleApiClient.setServiceReachable(true) so one test that makes the service unreachable does not affect the next one. PlayActivityTest already extends PlaySupport and calls openLaunchScreen(), click(id), dialog(), press() and pressPlay() from it, so the same ideas exist in two places with different signatures.

The fix is to have LaunchActivityTest extend PlaySupport and delete its own copies. Everything that read activity now reads the shared launch field. Every start() becomes openLaunchScreen(). Every click(activity, id) becomes click(id). I could instead pull the launch helpers into a separate base class and have PlaySupport extend it. But PlaySupport already works for the play tests, and nothing here needs a finer split, so one shared class is simpler. The label() and nextStarted() helpers stay private here because they belong to this screen. They only switch from activity to launch.

Some details need care. The launcher test builds the activity itself from the launcher intent and not through openLaunchScreen(), so it must assign the shared launch field directly; otherwise label() would read a stale or null field. I keep the Robolectric import for that. Its Context comes from appData() instead of RuntimeEnvironment, since ApplicationData is the application. In the rate-us loop, each start is followed by launch.finish(). In the "Not Interested" loop, the old code threw away the return value of start(). openLaunchScreen() will probably assign launch anyway, which is harmless. I still need to check that openLaunchScreen() really stores the activity in launch, that PlaySupport's click and press idle the main looper as the old helpers did, and that title() and appData() exist there with the same meaning.

Removing the @After is the riskiest step. The leaderboard test turns service reachability off and only turns it back on partway through. If an assertion fails before that point, the static flag stays false for later tests. So I have to confirm that PlaySupport resets GoogleApiClient.setServiceReachable(true) after each test, or move the reset there. It must not silently disappear. Once that is settled, the Looper, RuntimeEnvironment, Games and After imports are no longer used here and can go.

In PlayActivityTest, twoPeople() takes varargs option ids and clicks them after the yellow name dialog and before pressPlay(). The magic-number test currently toggles askUserForMagicNo after Play was already pressed. That works only because the click changes the shared game data. Clicking before Play is closer to what a user does. The real-dice test repeats the whole two-people setup just to press realDiceBtn, and can now call twoPeople(R.id.realDiceBtn).

No assertions change, so the tests should pass exactly as before. The meaningful checks are that every test in both classes still passes when run in one suite, in any order. That covers the shared state: the saved game data, the rate-us preferences, and service reachability left behind by the leaderboard test.